In the shop visit list, a row whose task type is missing, blank or outside codes 0 to 6 shows the stale label from whatever row the view last displayed. Such rows should show an empty title, so that no wrong label appears when views are recycled.

Right now the bind code parses the visit's type string into taskType, using -1 when the string is null or blank. An if/else-if chain then sets holder.title for codes 0 through 6. Any other value, including that -1 default, falls through without touching the title. Because the adapter recycles view holders, the TextView keeps the text set for an earlier item, and the row shows a label that doesn't belong to it. The comment above the chain even describes this carry-over, so it needs updating too.

The smallest fix is a final else that sets the title to an empty string. This covers -1 and any unknown code in one place and leaves the seven existing labels alone. A recycling test should bind a row of type 3, then rebind the same holder with a blank type and with a code like 9, and expect an empty title each time. A non-numeric type still goes to parseInt and will probably throw as it does today, so this change doesn't address that.